The binding class for the tree video player layout, and several sibling bindings, implement an interface and call a lookup helper whose names (r.c_2, r.d_2.a) are unclear. That means they do not present themselves as ordinary AndroidX view bindings. Any code that expects the standard AndroidX view-binding type cannot accept them without an adapter, and readers cannot tell what the lookup does.

These bindings should be interchangeable with normal AndroidX view bindings. Binding must behave exactly as it does today: the same views, the same order, and the same failure when an id is missing.

Today TreeVideoPlayerBinding declares that it implements r.c_2, and it keeps its layout's parent as rootView. Its bind method sets `id` to each resource in turn, from ch_subtitle_text through video_view. For each one it calls r.d_2.a(rootView, id), casts the result to the declared view class, and leaves the labelled missingId block if the result is null. The names of that interface and that helper say nothing about what they are. Their role is clear from use: a binding contract with a root accessor, and a "find this id under the root" lookup.

The problem is that these bindings do not use the standard AndroidX types. Anything written against the AndroidX view-binding interface, such as a generic base activity, a fragment helper or a delegate, cannot take TreeVideoPlayerBinding directly. The same is true of LearnSingVideoViewBinding, BeginnerGuidanceViewBinding and PlaylistPlayerBinding, which follow the same pattern.

I want TreeVideoPlayerBinding to implement androidx.viewbinding.ViewBinding and to do every child lookup through ViewBindings.findChildViewById. I could instead make r.c_2 extend the AndroidX interface, or wrap each binding in an adapter. Either way would leave the unclear names in every file and add a layer that does nothing. Switching the declared interface and the lookup call is a mechanical, uniform edit across all bindings. The sibling files get the same treatment at the same time. LearnSingVideoViewBinding also drops its r.c_2 and r.d_2 imports, and the others gain the two androidx imports.

The key thing to confirm is that findChildViewById matches r.d_2.a. This layout's root is the parent it was inflated into, so the lookup has to search that parent's children and return null when an id is absent. I need to check this against r.d_2.a rather than assume it, because any difference changes which ids hit the missingId break. The casts stay as they are. A view of the wrong class under player_loading_view, or under any other id, still fails the cast instead of the null check, as the existing comments say. The ch_subtitle_text and en_subtitle_text ids still fill tvChSubtitle and tvEnSubtitle. The camel-case playerLongPressView id stays tied to R.id.playerLongPressView. The order of the lookups does not change, so the first missing id stays the same too. I also need the existing getRoot to meet the AndroidX interface's contract, which returns a non-null View.

Several other things still need a look. The module must depend on the androidx viewbinding artifact, probably through its build configuration. Every caller that names r.c_2 as a type, or calls r.d_2.a directly, has to move over as well. Once nothing refers to r.c_2 and r.d_2, I can decide whether to remove them. The remaining bindings in the project that still implement r.c_2 should be converted in the same pass, so that the two conventions do not live side by side.

A test should inflate the tree video player layout into a parent and bind it. It should assert that the result is an AndroidX ViewBinding, that getRoot returns that parent, and that every field is non-null and of the expected class, including the subtitle fields mapped from the differently named ids. A second case should take out one id, such as video_view, and check that binding fails through the missing-id path with the same outcome as before. A third case should put a view of the wrong type under player_loading_view and expect a ClassCastException.